The buy-product screen for VIP products keeps its state in fields whose names don't match what they hold. `orderNo` holds the continue/renewal status code. `contractUrl` holds the product's type_value. `startDate` holds the holding period. `incomeAmount` holds the calculated holding period. `productInfo`, `statusText` and `interestAmount` hold the salary-day (luck day) response, flag and rate. `typeOne` holds the tier count. The two loader methods also carry each other's names. Anyone reading or changing this screen is misled. The names should describe what the fields hold and what the methods do. Behaviour should stay the same.

Today the activity's names contradict their contents. The handler stores the response's `type_value` in `contractUrl` and `holding_period` in `startDate`, and the cacul_holding_period value in `incomeAmount`. It writes "A01" or "C02" into `orderNo`, and the radio listeners later overwrite that with "A01", "B01" or "B02". That field is plainly the continue status. The 20047 "加薪日信息" branch puts the luck-day response into `productInfo`, the `luckDayRate` value into `interestAmount`, and a flag into `statusText`. `typeOne` is the length of the tier list, and it drives the 6/3/1 layout switch. There is even a comment in the handler explaining that `contractUrl` actually holds type_value. The methods are swapped as well. `loadProductData` starts a `CouponFetchTask`, and `loadJiaxiquanData` starts a `VipBuyProductLoader`.

I'll rename by meaning. That gives `continueStatus`, `typeValue`, `holdingPeriod`, `calcHoldingPeriod`, `luckDayInfo`, `isLuckDay`, `luckDayRate` and `tierCount`. The loaders become `loadCouponData` and `loadProductInfo`. An alternative is to keep the names and add comments. That is what the handler's type_value comment already does, and it doesn't help anyone working at the call sites in the listeners. Swapping the two method names is the trap here. Each call site has to follow what the method does, not its old name. The `onCreate` branches should call `loadProductInfo` because they need the product, and the single later call should become `loadCouponData`.

Everything that touches these members has to change together. That covers `VipBuyProductHandler` (cases 1, 2 and 20047), both radio-group listeners, `ClearAmountClickListener`, and `CouponClearListener` with its doc comment, which should name `loadCouponData`. Now that the field name says it, I'll shorten the handler comment about type_value. While I'm in case 6 I'll rename the local `json1` to `couponResult`. Other places probably read `orderNo`, `contractUrl` or `interestAmount` too, such as the purchase submit code or whatever uses `isLuckDay`. These still need a search so nothing is left stale. The compiler will catch most of them, but string-keyed uses or reflection would not be caught.

This is a pure rename, so tests should pin the unchanged behaviour. Type_value "1" should yield "A01" with a "天" suffix and the radio group visible. "2" should yield "C02" with "月". Each radio button should set its code. Tier counts of 6, 3 and 1 should pick the matching layout, and any other count should leave the fields untouched. Clearing a coupon should still trigger the coupon fetch, and `onCreate` should still start the product loader for every `from` value.